When a non-VIP user starts a question from the Tab2 screen, they always get the VIP purchase dialog, even with free uses left. The reward-video offer never appears. Free uses should be honoured: offer the reward dialog while some remain, and show the VIP dialog only when none are left. This flow should also follow the project's move away from the `VipHelper` and `DialogFactory` holder objects, as the base activity and fragment have already done.

In `InitRewardFlowAction`, the reject branch of `VipHelper.checkVipThen` first writes `viewModel.freeCount.value = 0` and then checks whether the count is zero. So the check is always true. The VIP dialog opens, `return@checkVipThen` leaves the lambda, and the `RewardDialogInit` path below it can never run. The fix is to drop that overwrite and test the real value. I also put parentheses around `(viewModel.freeCount.value ?: 0) == 0`. Elvis already binds tighter than `==` in Kotlin, so this changes nothing at runtime, but the grouping is now clear to a reader. A null count still counts as zero and leads to the VIP dialog.

The other half is the API migration. The base activity and fragment already call `applyNavigationBarColor` as a top-level function instead of through `VipHelper`. So here I switch to the receiver-style `f.checkVipThen(success = ..., fail = ...)` and to a plain `createDialog`. The `return@checkVipThen` label still resolves because the function keeps its name. I narrow `dialogRef` from `Ref.ObjectRef<Any>` to `Ref.ObjectRef<CountDownTimer>`, and I still need to check that `RewardDialogInit` accepts that type. A test should cover three cases: a VIP user goes straight to `SubmitQuestionAction`; a non-VIP user with a positive free count sees the reward dialog; and a non-VIP user with a zero or null count sees only the VIP dialog.